Several classes that build protobuf messages reach into builder internals directly: they call the builder's copy-on-write hook, read its backing message field, and create builders through the default instance's builder factory. Against the protobuf runtime these members are probably not reachable from our package, so the code does not build cleanly and ties us to runtime internals. Span serialization and the other message-building call sites should compile against the runtime as it is, without changing any field values, presence flags or build results they produce today.

In Span, the method that turns a span into a SpanMessage follows a fixed pattern for every field. It asks SpanMessage.DEFAULT_INSTANCE for a builder through createBuilder(), calls builder.copyOnWrite(), reads builder.instance, casts it to SpanMessage, ORs a presence bit into flags and assigns the field. The status-4 path first runs copyCounters, which uses the same pattern to set statusCode, statusLength and attributeCount under bits 0x800, 0x1000 and 0x2000. Both paths then set name, startTime, endTime, the kind-related bit 0x200, and traceIdHigh. They differ after that: status 4 writes sampled straight from endTimeNanos, while the other path writes ended and only adds traceIdLow and sampled once the span has finished.

The problem is not in this logic. It is in the members it touches. copyOnWrite(), the instance field and createBuilder() are probably protected or package-private inside the protobuf lite builder, so code in package unnamed should not be able to reach them. The same pattern appears in SuggestEditableText, UtteranceCallback, ConversionUtils, PlaybackQueueManager2, CreateUserMediaRequest, OfflineUpsellRequest and likely more files. I want one fix I can apply the same way everywhere.

I will route the two internal accesses through a small static helper that lives in com.google.protobuf, so it has package access. It exposes copyOnWrite(builder) and instance(builder). For creating builders I will call newBuilderForType() on the default instance, which is the public way to get a fresh builder for that message type. I considered switching to the generated public setters instead, but the code writes fields and presence bits by hand (flags, bitField0_, idCase). Rewriting every call site to setters would mean checking each bit against its accessor. That is a much larger and riskier change than keeping the direct field writes and only swapping how the builder is reached. build() is already public, so those calls can stay as they are.

The ordering constraints have to survive exactly. copyOnWrite must run before every write, and the instance has to be read again after each copyOnWrite, because the builder may swap in a fresh copy when the current one is shared. I will keep the one-to-one pairing of copy and read before each field. I will not hoist a single instance reference to the top. The odd checks stay untouched as well. name.getClass() still acts as a null check. A status of 0 still throws null before kind is written. On the status-4 path, isSampledFlag(this.endTimeNanos) still runs unconditionally, and the in-code comment says an endTimeNanos of 0 throws there. Millisecond conversions, including the mask that clears the top two bits of endNanos, stay as they are.

Besides Span, each listed class needs the same mechanical swap plus the import. I still need to check the files not listed here for any leftover createBuilder(), copyOnWrite() or .instance uses, and confirm the MessageBuilder casts still hold with newBuilderForType().

A test should build a Span on each path and assert the resulting SpanMessage field by field, including flags. With status 4, a nonzero flags, and maxValues and totalCounts that contain the span's phase and category, bits 0x800, 0x1000 and 0x2000 must be set alongside the base bits. For a finished span on the other path, traceIdLow must follow the masking example in the comment, where (1L << 62) | 5_000_000 gives 5. It should also check that building does not mutate DEFAULT_INSTANCE, and that two messages built in sequence do not share state. A broken copy-on-write would show up in exactly those two cases.